When the subject detail screen for a class exam goes into the background and comes back (a pause followed by a resume), its two chart pages should still be there. The same should hold for the exam list: an exam whose last subject has no full mark yet should still appear with all its subjects. Teachers should not lose charts or subjects just because they switched screens or the data is incomplete.

TeacherExamSubjectDetailActivity takes its exam subject id, class id, subject name, subject id and full score from intent extras and shows a ViewPager holding two chart pages, one of them a pie chart. I suspect the pager is built or refilled in a lifecycle callback that runs again on resume. If so, a pause followed by a resume probably leaves the adapter with the wrong number of pages, either empty or doubled. That part of the activity still needs a look. The fix should make page setup happen exactly once per created activity, or make it idempotent. Re-creating the adapter on every resume just to get the count right would be the wrong choice.

The test builds the activity through an ActivityController so it can drive pause and resume. It uses the same extras the real caller sends. It waits until pieChartView exists, so the async load has finished before the lifecycle step. Then it calls pause and resume and asserts that the viewpager adapter's count is exactly 2, which rules out both an empty pager and a duplicated one. In the exam list, a subScore value with a trailing empty entry must not drop the exam or its last subject. That test checks that the row's tgv_exam grid still has 2 entries.